The page listener callbacks for channel events have misleading names. A deleted channel post arrives as onIndexChanged, a deleted comment as onRangeChanged, and updates as the "Removed" callbacks. Receivers have to know this mapping to react correctly. The names should say what actually happened.

CommunityModel fires PageEventListener callbacks whose names don't match the events. channelPostUpdated calls onChannelPostRemoved, and channelPostDeleted calls onIndexChanged with a post id. channelCommentUpdated calls onChannelCommentRemoved, and channelCommentDeleted calls onRangeChanged(postId, commentId). Only the class comment explains the mapping. MulticastListener even carries a note that nothing checks rangeStart is at most rangeEnd, which does not matter for two unrelated ids. I'll rename the four interface methods after what they report, and keep the parameter types and order unchanged. That way each callback carries the same values as before. I considered adding new methods beside the old ones, but keeping both would leave the confusing names in use, so a straight rename is cleaner.

Every implementer has to follow: NoOpListener, MulticastListener, and probably other listeners in the project that still need a look. CommunityModel's fire calls and its doc comment change too. In MulticastListenerTest, the recorder and the call under test move to onChannelCommentDeleted. The test still pins down that each listener receives both ids in the order they were registered, after the resume calls.